If BlackJackNoScratcherAndAdDialog is created any way other than newInstance, for example when the system rebuilds it, it has no listener. The unlock button click or the dismiss event then crashes the app. In that case the dialog should simply close without a crash.

The listener is a lateinit property, and only newInstance assigns it. A dialog built by any other path, such as a framework re-creation through the no-arg constructor, leaves it unset. In initViews, the unlock button handler calls listener.onBackHomeClickEvent() before dismissAllowingStateLoss(). The dismissEvent observer calls listener.onNewHandsAvailable() before dismiss(). Either call throws UninitializedPropertyAccessException when the listener was never set.

The smallest fix is to check ::listener.isInitialized at both call sites and skip the callback when it is false, while still closing the dialog. I could make the property nullable instead, but that touches every use and newInstance for no real gain. The doc comment on the property also needs updating, because it currently says the first click or dismiss throws. The order stays the same: notify first, then close. The button keeps dismissAllowingStateLoss and the observer keeps dismiss. Tests should cover both cases. A dialog without a listener closes on a button click and on a dismiss event with no exception. A dialog made through newInstance still gets each callback exactly once.